The withdrawal status screen chooses its title and icon by matching raw numeric result codes (0, 7000, 1002), and the recharge, QR recharge and withdrawal-confirm screens do the same with their own literals. These magic numbers are hard to read and easy to get out of step. Every screen should refer to the same named set of transaction status values, with no change in behaviour.

In CMWithdrawalStatusFragment the `when` on `param.statusResult` compares against bare integers. 0 shows the success title and icon. 7000 shows the processing text. 1002 shows the failure title and icon, and it passes `param.message` as detail, falling back to the failed string when the message is null or empty. CMRechargeStatusFragment and CMQRRechargeFailFragment repeat these literals, each with a comment spelling out what they mean. CMWithdrawalConfirmFragment also checks `resultCode == 10` to show the maintenance dialog. Nothing ties these copies together, so a backend code change would need every site found by hand. I'll add a shared CMTransactionStatus annotation holder in the common module with SUCCESS, PROCESSING, REJECT and SYSTEM_MAINTAIN, and swap it in at every site. I prefer constant values to an enum here. `statusResult` and `resultCode` stay plain ints from the response and navigation arguments, so there is no mapping layer and nothing extra to serialize.

The constants have to keep exactly the old values (0, 7000, 1002, 10), and they can be compile-time `const val`s, though Kotlin's `when` accepts any expression as a branch label. The trailing comma after the REJECT branch is already valid Kotlin and stays as it is. A test should check that each constant equals its old literal, and that each status still picks the same title, icon and message fallback.